Some view models and payment models still compute hashCode and toString through the older HashCodeHelper and ToStringHelper classes, while the rest of the code uses a different set of shared helpers. We want these classes moved onto the shared helpers so the older ones can be retired. Hash values, null handling and toString text must stay exactly the same.

In BeaconCarWashPurchasedProductViewModel, hashCode folds analyticsCategory, popUpTitle and popUpContent in through HashCodeHelper.mix(acc, 31, value). It mixes them with the other fields through ViewUtils.hashAndMultiply and null-checked hashCode terms. toString ends with ToStringHelper.appendAndBuild(builder, this.fullAddress, ")"). The same mix pattern is repeated in BeaconCarWashBalanceDetailViewModel, PaymentCardModel, PaymentTokenModel, AuthToken, PayPal and car wash models, and ManageSubscriptionDialogModel. UsPaymentsStoreDetails also uses DataClassHelpers.combineHash. Comments elsewhere already say these fields go "through hashKey", so the code and its comments disagree. I plan to call HashKeyUtils.hashKey with the same (acc, 31, value) arguments. I will use ChipCacheValidator.appendAndBuild for the closing append and AirshipComponentSupplier.combineHash for the collection step. The ChipCacheValidator name is unclear for a string helper, but I will match what the rest of the code uses rather than keep a second copy.

The replacements must behave the same as the old helpers. Several comments depend on hashKey accepting null, for example phone and body. The result must equal acc + (value == null ? 0 : value.hashCode()) times 31, as mix gives, and field order must still match equals. Every remaining caller of the old helpers needs updating before they are deleted. A test should check that hashCode values for sample objects are unchanged, including null optional fields. It should also check that equal objects give equal hashes and that toString output is byte-for-byte the same.